Parameter null checks across the codebase go through several differently named helpers. Examples are Mq.m, Mq.n and NullChecks variants. ElementCollector.invoke uses Mq.m on its two arguments. The checks should use the standard Kotlin runtime parameter check throughout, so behaviour and messages stay consistent and readable.

ElementCollector.invoke casts its two arguments to xN and ContextElement. It checks both with Mq.m, using the names "<anonymous parameter 0>" and "element", before it advances index.value and writes into elements. Mq is a one-letter helper with an unclear name. Other classes do the same job with Mq.n, NullChecks.checkParameterNotNull, NullChecks.checkArgumentNotNull, NullChecks.checkValueNotNull and RuntimeChecks.checkParameterNotNull. I want a single entry point: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That means importing Intrinsics and swapping the two calls here. I keep the parameter name strings exactly as they are, so any message that names the parameter still names the same one.

The order matters. Both checks must still run before `this.index.value++`. If they do, a null argument fails without moving the counter. A test should pass null for either argument. It should expect the exception that Intrinsics throws, which is probably a NullPointerException naming the parameter, and confirm the index is unchanged. Whether Mq and the NullChecks helpers still have callers after every file is switched still needs a look.